The history jobs test checks that the admin's notification badge clears once a payment request is withdrawn. It does not check that the admin's history screen responds to a new payment request that arrives while it is open. A regression there would go unnoticed. The test should cover that path.

Right now the test sets Transaksi/KOMPLEKPBIRU2/KIKK/Progress to permintaanBayar 0 and waits until badge(admin) is null. It then goes straight to the report tab and checks rvReport. Nothing exercises the history tab when a payment request shows up live. I'll add a step before the report tab. It switches admin to navigation_history and waits until historyFragment is resumed and buttonSelesai exists. It clicks buttonSelesai, then writes permintaanBayar 1 with keterangan "Update" to the same Progress node. Finally it waits for badgeProses to become VISIBLE.

I'm putting this inside the existing flow rather than in a separate test. That way it reuses the same database state and the same admin activity, and it stays next to the badge check it complements.

One thing needs a look. This leaves Progress at permintaanBayar 1 before the report step, and that step still expects exactly one row in rvReport. I believe that holds, but I should confirm it.